The online/offline consultation details screen subscribes to its detail and create-medical-record requests as if the responses could be null. These requests never deliver a null value, and the other home presenters treat their responses as non-null. The details screen should do the same, so its handlers stop pretending a response may be missing.

Today OnlineOfflineDetailsPresenter makes three calls through ApiHome: medInfo, medOfflineInfo and createCases. Each goes through HttpManager.rxUd() and is subscribed with an Observer whose type argument is nullable: BaseListEntity3<OnlineDetailsEntity>?, BaseListEntity3<OfflineMedDetailVO>? and BaseEntity?. In ApiHome these are declared as non-null Observables, and RxJava 3 does not emit null. So the question mark adds nothing. It still compiles because subscribe takes an Observer<? super T>, but it misleads readers and pushes onNext toward safe calls. The new OnlineOfflineRecordListPresenter and AuditListPresenter already subscribe with non-null Observer types, so I want this presenter written the same way. Dropping the question mark in these three places is the fix.

Once the type is non-null, the onNext parameter becomes non-null too. Any safe calls or null checks on the response itself in those bodies probably become redundant and should be simplified; they still need a look. Nullable fields inside the entities, such as data or message, stay nullable and still need their defaults. There is no behaviour change to test beyond the build. A check should still confirm that a successful response reaches the view and that an error still reaches the failure path.